The stream panel in this composable reads its state from the view model's own stream-state flow. Twitch streaming state now lives in the Twitch controller, so the panel can show stale or wrong stream status. It should reflect the controller's current state.

Right now the composable collects four flows from the view model with collectAsState: uiState, streamState, settings and tikTokState. The stream status comes from viewModel.streamState. That flow is probably a leftover copy or a relay of what the twitchController tracks, and a second copy can drift from the real connection state. I'll collect viewModel.twitchController.getUiState() directly so the controller is the single source. I'm not adding a view-model property that re-exposes the controller flow, because that would just be another layer of indirection.

The delegate name streamState$delegate stays the same. That holds only if the controller's UI state has the type and fields the downstream reads expect, and I still need to check that. Other code that writes or reads viewModel.streamState also needs a look; I should remove it or route it through the controller. A test should show that a change in the controller's state shows up in the rendered stream panel.